The thumbs-up storage code uses names that mislead readers. The JSON string of liked packages sits in a variable called wifiStr, and isThumbed takes a snake_case app_package parameter that clashes with Java naming elsewhere. Rename these so the code says what it holds, with no change in behaviour, as part of a wider naming cleanup.

ThumbStorage reads the "thumb_str" entry from the "thumbList" shared preferences into a local named wifiStr. It parses that as a JSONArray and collects each object's "app_package" into a list. Nothing there relates to wifi, so the name is probably left over from similar code elsewhere, and it misleads anyone reading the load path. In isThumbed the parameter app_package mixes the JSON key's spelling into a Java identifier. I'll rename these to thumbStr and appPackage, and update the comment in isThumbed that refers to the parameter by name.

This is a pure rename, so the preference file name, the key, the JSON field name and the exact-equality matching all stay as they are. Callers pass arguments by position, so no call site needs editing. The other files in this cleanup get the same treatment: vague names like bo, ss and time get meaningful names, and str is removed. A test only needs to confirm that isThumbed still returns true for a stored package and false otherwise.